The networking setup still pulls its interceptors, converter factory, Moshi adapter factory, encryption toggle and encryptor, and debug stack-trace helper from the older converter, encrypt, interceptor, json and util packages. The project is moving to the newer shared network, config, converter and adapter libraries, so this file needs to use those instead. Every client should keep the same interceptor order and timeouts, Retrofit should keep Moshi as the first converter, and request bodies should still switch between plain JSON and the encoded jsonx form based on the shared config switch.

Right now this file builds four OkHttp clients. defaultClient, progressClient and shortTimeoutClient are lazy; buildClient is a function. Each chains some mix of ConnectionInterceptor, HeaderInterceptor, SignInterceptor, ErrorInterceptor and ProgressInterceptor from the old interceptor package. defaultMoShi registers JsonAdapterFactory ahead of Moshi's built-ins. createRetrofit adds MoshiConverterFactory first and then ConverterFactory.create(). buildRequestBody asks EncryptionSwitch.isEnabled() and, when it is on, runs the string through RsaEncryptor.encrypt and sends it as application/jsonx;charset=utf-8. printStackTraceIfDebug comes from util. All of those packages are being replaced by the newer libraries, so this file is the one place that has to be pointed at them.

The mapping I'm going with is one-for-one by role. SignInterceptor becomes JwtInterceptor, ErrorInterceptor becomes FailureStatusInterceptor, and ConnectionInterceptor becomes TimeoutInterceptor. HeaderInterceptor and ProgressInterceptor keep their names but now come from net.landevex. JsonAdapterFactory becomes adapter.FallbackAdapter, and ConverterFactory becomes app.gsonconverter.GsonConverterFactory. EncryptionSwitch.isEnabled() becomes HttpConfig.isEncrypted() and RsaEncryptor.encrypt becomes UrlEncoder.encode, both from ig. The debug helper moves to app.json. I'm deliberately not reshaping anything while doing this. The alternative would be folding the four near-identical builder chains into buildClient, but that would mix a dependency swap with a structural change and make regressions harder to pin on either one.

The order of interceptors matters. In defaultClient the token interceptor runs before the header one. In progressClient and shortTimeoutClient, the timeout interceptor comes first, then header, then token. So I substitute each class in place without reordering. The same applies to timeouts and to retryOnConnectionFailure(false) on the short client. The progress lambdas still read the top-level progressCallback on every event, and that stays as it is. In createRetrofit, Moshi has to stay the first converter factory so it still wins for the types it handles, with the Gson-based factory after it.

The riskiest spot is buildRequestBody. The new encoder's output format may not match what the server expects under application/jsonx. I'm assuming the shared config switch and encoder are the agreed replacements, but it still needs a check against the backend contract. The inline comment there still describes the output as RSA, and the comment on defaultMoShi still names the old factory, so both are probably worth revisiting. I will at least update the file header doc so it names HttpConfig as the switch.

Beyond this file, the build has to actually depend on the modules that provide net.landevex, ig, adapter, app.gsonconverter and app.json. That needs a look in the module's dependency setup. Any other caller that still imports the old packages would break if those packages are dropped, so a project-wide search for the old imports is due. I should also check that the new ProgressInterceptor takes the same lambda shape, since both progress clients pass a trailing lambda.

For tests, I'd pin down each client's interceptor list by type and position, so the ordering can't silently drift. I'd check that createRetrofit yields Moshi as the first converter factory. For buildRequestBody, I'd check that with the config switch off the body equals the raw string as application/json, and with it on the content type is application/jsonx and the body equals the encoder's output. A round-trip through parseBean on a sample KBaseBean payload would confirm the new Moshi adapter doesn't change decoding.